Several accessors on Channel carry a stray "2" suffix (getAuthCode2, getMaterialId2, getSecondaryLiveStreaming2, getSecondaryChannelId2, getVodProviderId2, isStreaming2). It is unclear what the suffix means, and it makes call sites confusing. Give them plain names and update every caller, with no change in behavior.

In ProgramAvailability, getSecondaryLiveStreaming, getSecondaryChannelId, hasMaterialId and getAuthCode already have clean names. Each one delegates to a suffixed method on its source (getSecondaryLiveStreaming2, getSecondaryChannelId2, getMaterialId2, getAuthCode2). The suffix carries no meaning I can find, so I'm renaming the Channel methods to drop it rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing. The method bodies stay untouched. For example, getAuthCode still returns an empty string when there is no current linear entry or no authorization. The null guards in ProgramAvailability also stay, except that getAuthCode still dereferences source without a check.

A plain rename means every caller has to change at the same time. I know of callers in DirectvApplication, SimpleScheduleResponse, ScheduleItem, VodChannelResponseTask and GenieGoApplication. I'll grep the whole project for any other "2"-suffixed uses, including reflection or string lookups, because the compiler won't catch those. Existing tests only need to confirm that ProgramAvailability and the schedule builders return the same values as before.